Several screens, including the create inquiry appointment screen, register their view subscriptions (throttled clicks, LiveData streams, the toast and result subjects, dialog results) with the ViewModel. The ViewModel outlives the Activity across configuration changes, so after a rotation the old screen's subscriptions stay alive. They keep references to destroyed views and may still react to events alongside the new screen's subscriptions. Each Activity's UI subscriptions should end when that Activity is destroyed. The ViewModel should keep only its own work, so recreated screens don't leak or double-handle events.

Right now every subscription in setupViews and the observer setup goes through `viewModel += ...`. That covers the throttled clicks on dateContainer, deleteAppointmentTextView, createAppointmentTextView, exitButton and cancelAppointmentTextView. It also covers the zipped appointment and instructor-id stream, the appointment, inquiry, calendar day, selected time and time list streams, toastSubject, resultSubject, and the DialogSingle result. The ViewModel probably collects these in a composite that it clears in onCleared. That happens only when the owning scope is finished for good, not on every Activity destroy.

So the lifetime is wrong. On a configuration change the Activity is rebuilt but the ViewModel is kept. The old subscriptions stay in the ViewModel's container, and their lambdas capture `binding`, `timeAdapter` and the Activity itself. A later emission on toastSubject or resultSubject can then reach a dead binding or call setResult and finish on a destroyed instance. It can also fire twice alongside the new Activity's copy. ClickThrottle.toObservable takes `this` as a lifecycle owner, so the LiveData side may already detach. The Rx subscription itself is still held by the ViewModel, though, and the subjects have no lifecycle link at all.

The fix the code points to is to give the Activity its own CompositeDisposable, add every UI subscription to it, and clear it in onDestroy. I call clear before super.onDestroy so nothing emits into a half-torn-down screen. I use clear rather than dispose. The instance is finished either way, and clear matches how the container is used elsewhere. I could instead bind each chain to lifecycle events with an autodispose-style operator. That would mean a new dependency and touching every chain's shape. A field plus onDestroy is the smallest step and keeps each line unchanged apart from its receiver. To keep the `+=` syntax I import the plusAssign extension from app.quaberex.util. I still need to confirm it is declared for CompositeDisposable and not only for the ViewModel.

The DialogSingle subscription moves too. The dialog is created by this Activity and shows its views, so it should die with it. Work the ViewModel starts on its own stays in the ViewModel's container, which keeps its own cleanup. I am only moving the view-facing ends. The two separate listeners on createAppointmentTextView keep their current behaviour here. Moving them to another container does not change how many handlers a tap reaches, and that deserves its own look.

The same pattern applies to the other activities that subscribe through their ViewModel: the feedback screen, the private join screen, the driving range list, and probably more. Each gets its own composite, the import, and an onDestroy override. In CreatePrivateJoinActivity the channel-creation request is also started from the Activity. Tying it to the Activity means a rotation mid-request cancels it, and channelCreationInProgress lives on the new instance anyway. I should check that this is acceptable there.

A test should recreate the Activity with the ViewModel kept, then emit on resultSubject and toastSubject. Only the live instance should react, and the destroyed one must not call finish or touch its binding. A click after recreation should run its handler once. A leak check after rotation should show no reference to the old Activity from the ViewModel. Finishing the screen normally should still clear the ViewModel's own work.